In OrderForSomeOneViewModelImpl, the error branch builds its no-content overlay's refresh listener using a fully qualified ClickableListener reference inline. It reads noisily and doesn't match the file's import style. Tidy it so the code is consistent, with no change in behaviour.

When the contacts resource comes back with Resource.Status.ERROR, the view model hides the shimmer and posts a NitroOverlayData of type OVERLAY_TYPE_NO_CONTENT. Its ncvRefreshClickListener is a SAM lambda that calls refreshContacts(). The lambda spells out com.zomato.ui.atomiclib.data.interfaces.ClickableListener in full. The other atomiclib types in the file, such as ButtonData, ApiCallActionData and UniversalRvData, are imported at the top. This one being inline is just an inconsistency.

I'll add an import for ClickableListener next to the other atomiclib imports and use the simple name at the call site. I could instead pass a bare lambda and rely on SAM conversion. That depends on the property's declared type, though, and naming the interface keeps it explicit. Before adding the import I should check that nothing else in the file already uses the name ClickableListener, so there's no clash. This is purely a source cleanup, so no new test is needed. Existing coverage of the error overlay and refresh path should still pass unchanged.